The Robolectric test suites keep reimplementing the same small pieces of scaffolding, and the copies are drifting apart. Each class has its own way to press a dialog's confirm button, and some assume one AlertDialog type while others handle both. JSON record arrays are built with a hand-written StringBuilder loop. Helpers are reached through other test classes, such as the last-request lookup imported from PersonalPageTest. Every assertion about request fields takes several lines of boilerplate. I want ArticleTest to use one shared, uniform set of helpers so its assertions are short and every suite behaves the same way.

Right now ArticleTest defines its own static confirm(). It takes ShadowDialog.getLatestDialog() and checks whether the dialog is a support AlertDialog or a framework android.app.AlertDialog, then clicks the positive button through AppRun.click. It also statically imports last from PersonalPageTest, so one test class depends on another just to look up requests. MessageTest has a narrower copy of the same idea: it casts straight to the support AlertDialog, and it looks up the last request with Backend.requests().get(size - 1). These are the same operations written differently in different places, and a fix made in one copy never reaches the others.

AppRun is already the shared harness in com.project.huibinzang. It has click, settle, next and texts, so that is where these helpers belong. I am moving confirm, last and a new fields helper there and importing them statically into ArticleTest. confirm has to keep handling both dialog kinds, because ArticleTest triggers deletes that may show either. The framework AlertDialog and Dialog imports now in AppRun suggest the check moves with the helper, but I should confirm the AppRun version still covers the support class. Otherwise the delete flows here would hit a ClassCastException.

For the request assertions, the repeated pattern is to fetch a request, then build Arrays.asList of several field(name) calls on it. A fields(request, names...) helper that returns the list of field values in order lets each assertion become one line. It also stops calling last(...) twice in the same expression, as the reply-detail checks do now. Those fields must come back as null when missing, because the first reply-save assertion expects null for commentReplyId and type. The list they are compared to has to be of a type equal to what Arrays.asList produces, meaning List equality. last(path) must keep returning null when no request on that path exists, because the test asserts assertNull(last("comment/reply/save")) before anything is sent.

The replies(count) seeder builds a JSON array with a StringBuilder loop over i from 0 to count-1. MessageTest's list() has the same loop. I am replacing both with AppRun.records(template, from, to), which formats a template with each index over an inclusive range and wraps the results in brackets. So I pass 0 and count - 1. The template uses %1$d twice, for the replyId and the content suffix, so positional arguments must work. I need to check that records with count 0 still gives an empty array "[]" rather than something broken, since to would be -1. The surrounding JSON also changes, because the brackets now come from records and no longer from the literal text.

Other suites move at the same time. MessageTest switches to AppRun.started, AppRun.last() and AppRun.confirm, and CompanyApp uses AppRun.main for the splash-to-main startup. That leaves ArticleTest free to drop its imports of DialogInterface, AlertDialog and ShadowDialog. The local Backend.Request variables go away, although Backend is still needed for setRecords. PersonalPageTest probably still defines its own last. It should either be removed or kept consistent with AppRun's version, and other callers of the old imports need a check.

None of the test's behaviour should change. The same endpoints, field values, toasts, visibility checks and result counts are asserted as before. What the run must show is that every assertion still passes against identical request data. If the helpers are right, the comment and reply delete flows still confirm their dialogs, the null fields still compare equal, and the reply list seeded through records still renders "回复0" and the other rows the detail test expects.